The second-hand report cell providers are hard to find and read. Each one sits at the bottom of a file with its binding helper and is named after a backend style constant (Special, NewDegree, Accessories, Normal, Abnormal) rather than after what the cell shows. Give each provider its own file and a name that says what it displays, so the report adapter is easier to follow.

Right now SecondParamsSpecialProvider is declared in the same file as the internal extension bindSpecialParams, which formats item.value2 with SpanUtils at font size 12. The provider inflates ItemSecondParamsSpecialBinding and only forwards to that helper. The degree and accessories files have the same shape. Nothing forces the providers to live beside the helpers, since the helpers are internal and in the same package. So I am moving each provider into its own file and renaming it by what it renders: the special cell is a value with a small suffix, like a price. Its new file keeps STYLE_SECOND_PARAMS_SPECIAL and the same binding, and still calls bindSpecialParams. That leaves this file holding only the helper, and it no longer needs the LayoutInflater, ViewGroup and BaseCompareData imports.

The behaviour stays the same. The renames do break references, so wherever the adapter registers these providers it has to switch to the new names. That code still needs a look. A test should check that each style constant still maps to the same layout and binding.